The person-info screen's helper classes, such as its click listeners and request callbacks, live outside the activity. They cannot reach the certificate grid, the certificate title or the activity's toast. They need narrow, read-only access so they can update the screen and report messages without the activity's fields being opened up.

PersonInfoActivity holds the certificate GridView gvCertificate and its title TextView tvCertificate, and it reports messages through showToast from BaseActivity2. The helpers it creates, like CertificatePictureClickListener, are given the activity itself. They probably cannot touch those fields or call showToast directly, because the members are likely private or protected. So the helpers have no clean way to update the grid, set the title or show a message. I could make the fields public or move the helpers back in as inner classes. Instead I'll add small static accessors that take the activity as their first argument, which is the same shape I'm giving TaskAndClassDetailActivity, SubmitDialog and the other screens.

The accessors return the activity as its own context, return gvCertificate and tvCertificate, and offer two message entry points, refreshStudyData and reloadStudyData. Both of these only forward the string to showToast. Their names suggest a data reload, which is a bit misleading, so I'll keep their bodies exactly as thin as that. The helper classes still need a look to make sure they call these accessors rather than reaching into fields. A test should check that each getter returns the very view instance the activity holds. It should also check that both message methods produce a toast with the given text and change nothing else.